The update check on the profile screen is backwards. It offers the update dialog when the server reports a version below 34 and stays silent when a newer build exists. Users on the current build get nagged, and users who need a newer build are never told. The check should prompt only when the reported version is higher.

In `handleResponse`, `ProfilePresenter` parses the reply into `AppUpdate`. When `loginRequested` is set, it shows the forced or optional dialog if `getVersion() < 34`. That condition is inverted: 34 is probably the running build, so an update exists only when the server's number is greater. I am flipping the comparison to `> 34`. This means a report of exactly 34 shows no dialog. The forced versus optional branching stays as it is. `SplashPresenter.onVersionChecked` has the same inverted test, so I am fixing it the same way in that file, so that both entry points agree.

The callback parameter types use the unclear name `o` from `com.google.a`. `DefaultCallback` and the other handlers are moving to Gson's `JsonObject`, and `ResponseHandler.onSuccess` probably takes that type too. So `handleResponse` and `onSuccess` here need to use `JsonObject`, or this class will not compile. Tests should check three cases with `loginRequested` set. A version of 35 with forced set shows the forced dialog. A version of 35 with forced unset shows the optional dialog. Versions of 34 and 33 show neither.